The repositories and data sources for the foreign input amount, domestic input amount and foreign-exchange currency picker screens list accounts through the accounts endpoint. Their methods are named fetchInputAmounts, loadInputAmounts and loadCurrencyOptions, and the parameter names don't match the endpoint's. That misleads anyone reading or calling them. They should say they fetch accounts.

Today the foreign repository's fetchInputAmounts passes currentTypes, asc, offset, limit and localCurrencyIds straight to the data source. The data source then hands them unchanged to endpoints.getAccounts, and its own doc comment admits "despite the name this lists accounts". The domestic input amount layer does the same under loadInputAmounts, and the currency picker does it under loadCurrencyOptions. None of them transforms anything. They subscribe on Schedulers.io() and observe on the Android main thread. I rename each method to getAccounts, with types, status, page, size and sort as parameters, so the name and arguments match the endpoint method they wrap.

Renaming the endpoint or adding a wrapper would leave the confusion in place. Renaming the pass-through layers is the smallest honest fix. Argument order and threading stay the same, so behaviour does not change. The repository interfaces, data source impls, and the comments that cite the old names (the Single javadoc here, the domestic calculateDomesticAmount comment and the domestic presenter's loadAccountList javadoc) all need updating. So do the three presenters' call sites. Nothing else probably calls these methods, but I should search for the old names to be sure. A test should check that getAccounts forwards all five arguments, in order, to the endpoint.